Some comments in the meal-editing code describe rx subscriber calls with short, meaningless names such as c() and a(), while the code itself calls isUnsubscribed() and onCompleted(). The comments should use the real method names so readers can follow the emit and complete logic without guessing.

In EditMealFragment.onNameConfirmed, the comment says the name is emitted only while subscriber.c() is false. The guard right below it actually checks subscriber.isUnsubscribed(). The trimming note in the same comment still reads correctly: "  Lunch " becomes "Lunch", and a name made only of spaces becomes "". So I only need to change the method name in the comment and leave the trimming explanation as it is.

The same kind of mismatch exists in BaseMultipleFoodItemFragment, in the dialog that removes a favourite item. There the comment refers to a() and c(), but the code calls onCompleted() and isUnsubscribed(). I'm fixing both places together so they read the same way.

Nothing at runtime changes: the guard, the StartSyncEvent post and the onNext/onCompleted calls stay untouched. Because of that there is no behaviour for a test to cover. It would still be worth searching the rest of the project for other comments that use these short names.